Callers of the config row containers, such as getConfigData on ConfigValueRow or RowDataContainer, and of the implementation-description mappings and properties still cast every result by hand, for example (ConfigValue) row.getConfigData(name) or (String) mapping.getKey(value). The casts clutter the performers and requesters and hide the real element types. Where the container already states its value type, lookups should hand back that type directly. Call sites should then read cleanly with no casts, and behaviour should stay exactly as it is.

In this performer, both the dirty check and the mapping loop over implDescription cast getConfigData's result to ConfigValue before reading varValue. The mapping loop does this for the value itself, for the numerator and denominator entries of implValOperation, and again when it re-fetches the value after it may have computed the fraction. The casts exist because the accessor probably returns something looser than the row's element type. They add nothing now that ConfigValueRow carries ConfigValue, so I am dropping them and relying on the typed return.

The other option the code suggests is keeping the casts as a guard. That only moves a wrong-type failure to the cast site, and the row's type already rules that case out. Behaviour stays the same. A missing variable still returns null. In the dirty check, the null dereference is still caught by the empty catch, leaving isDirty true. In the mapping loop, value stays null and is computed or skipped as before. No new branch appears.

This has to land together with the generic typing of the container and mapping APIs. The same cleanup goes through the user-table requester, the multi-entry editor, the status-list requester, the extended-password performer (which loses its now-unused CommonValue import), and the unite-equals table view. The build compiling without casts is the main check, and any remaining unchecked warnings at other call sites still need a look. A test should show that dirty detection and operation-based fraction computation give the same results for present, missing and null values.